Closing a commit/cancel dialog with the window's title-bar close button currently skips the cancel action, so a commit that has already run is never rolled back. Closing the window should behave like pressing Cancel: run the cancel step and get rid of the dialog.

DialogFactory builds a JDialog and registers a listener on the commit manager, so the OK and Cancel buttons drive commit and cancel and then get the dialog disposed. The window's own close button goes around all of that. It falls back to the JDialog's default close operation, which never calls commitManager.cancel(). Whatever the manager has applied is left in place, and the dialog is probably only hidden, not disposed. I make closing match Cancel. I set DISPOSE_ON_CLOSE so Swing handles the teardown, and I add a WindowAdapter whose windowClosing calls commitManager.cancel(). I use an adapter rather than simulating a click on the Cancel button, because the adapter does not depend on how the button is found or labelled.

The test builds a fresh dialog with an OkCancelCommitManager and dispatches WINDOW_CLOSING on the EDT. It asserts that one extra "cancel" is recorded with no new "commit", and that the dialog is no longer displayable. I still need to check whether cancel() itself also triggers disposal through the listener. If it does, dispose would run twice, which should be harmless.